The screen's view-binding class calls ButterKnife helpers by unclear names such as b.a and a_2, with a click callback named a. It should use the library's own helper names, so that it builds against the ButterKnife runtime we ship and readers can tell what each lookup and listener does. Field bindings and the back-button click should behave as before.

Right now the constructor binds actionBar, rvContent and refresh through a four-argument b.a(source, id, description, type). It looks up iv_back_left with a three-argument b.a(source, id, description) and keeps that view in ivBackLeftView so unbind can drop the listener. The click handler is an anonymous a_2 that overrides a(View) and forwards to target.onViewClicked. I can't simply rename b.a, because the same name covers two operations told apart only by arity. The typed lookup becomes Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. In sibling bindings, b.b becomes Utils.castView.

The listener base class and its method have to change together. With only a_2 switched to DebouncingOnClickListener, an a(View) marked @Override no longer compiles, and without @Override the anonymous class still would not compile, because it leaves doClick unimplemented. So doClick replaces a. The description strings, ids and the ivBackLeftView bookkeeping stay as they are. The other _ViewBinding classes use the same pattern and need the same mapping. A test should check that each field gets the right view type, that tapping iv_back_left calls onViewClicked once, and that unbind still clears that listener.